When an online exam lasts more than an hour, the countdown timer on the test-taking screen needs to show hours, minutes and seconds, each as two digits. The test-taking suite does not cover this today. Students sitting long exams must be able to read the time remaining correctly.

Only a test changes here, so the goal is to pin down how the timer behaves for exams longer than an hour. The existing tests use fixture work 602 through openOnlineExam and startTest. I can give that work a "duration" of "01:05:00" in the backend store before the exam opens, which keeps the fixture unchanged for the other tests. I have not confirmed how the activity parses and formats that duration. That code still needs a look, because an MM:SS-only format would probably drop or fold the hour.

The timer is filled in asynchronously, so I wait with Backend.waitUntil until txtTimer is non-empty before reading it. An exact "01:05:00" would be fragile, since the countdown may already have ticked. I match "01:0[45]:\d\d" instead, which tolerates the first seconds passing or the minute rolling over while still requiring a two-digit hour, minute and second. Putting the timer text in the assertion message makes any failure easy to diagnose.